When a bola hits an entity, whatever the target wears in its head slot is overwritten by the bola item and lost for good. If the target has a helmet, it should be dropped into the world instead, so players don't lose armor to the gadget.

Right now, on an entity hit, the gadget builds a new item stack of JL1.BOLA_ITEM and enchants it with class_1893.field_9113 at level 1. It then calls method_5673 on the hit entity with the head slot, class_1304.field_6169. That call replaces whatever was already in the slot. So a helmet on a player or mob is simply deleted. The fix is to read the current head item before the equip call and drop it with method_5775 if it isn't empty.

Reading equipment by slot is done through method_6118, which belongs to living entities (class_1309). The base entity type the hit result returns doesn't offer it, so I guard with an instanceof check. Non-living targets skip the drop and keep their current behaviour. The empty check avoids spawning air stacks. A test should cover three cases. A helmeted target ends up with the bola on its head and the helmet as a dropped item. A bare-headed target drops nothing. A non-living target is equipped exactly as before.